The in-game web view dialog has several problems. A page that calls alert() stalls, because its script never continues. Links or scripts that open a new window do nothing. If the user backs out of a file picker without choosing a file, the page's upload field stays stuck and later uploads fail. The web view, its headers and the dialog instance are also shared static state, so a second dialog can overwrite the first one's state, and the Activity is kept alive after it closes. Each dialog should keep its own state, and these page interactions should finish normally.

Right now `onJsAlert` returns true but never calls confirm or cancel on the `JsResult`. WebView then treats the alert as handled and waits for an answer that never comes, so the page's script stops. We show no alert UI, so confirming right away is the correct answer. `onCreateWindow` passes the same `view` into the `WebViewTransport` and returns false. A WebView cannot host its own popup, and returning false tells WebView that no window was created. I will build a throwaway `WebView` for the transport and return true. Its client sends `shouldOverrideUrlLoading` to the parent view, so the popup's page opens in the dialog's main web view. This depends on `WebViewClientClass.shouldOverrideUrlLoading` loading the URL into the view it is given, which I should confirm. I prefer this to showing a second visible WebView, because the dialog has only one content area.

In the file chooser result handling, the callback is answered only when there is a result. When the picker is cancelled, neither `mFilePathCallback` nor `mUploadMessage` receives a value. WebView refuses another chooser until the old callback is answered. Both paths therefore need `onReceiveValue(null)` followed by clearing the field.

`m_webview`, `m_mapHeader` and `mInstance` are static, as are `m_activity` in the base dialog and `mInstance` in the notice dialog. Every new dialog overwrites them, and the Activity they reference is kept alive. I will make them all instance fields. There is one trap. `customView` assigns `m_webview` while the base constructor is still running, so an `= null` initializer would run after `super()` returns and wipe that value. That field must have no initializer. For `mInstance` and `m_mapHeader` I need to check that nothing assigns them during the super call before I keep their `= null`. A test should check four things: `onCreateWindow` returns true, the transport receives a WebView that is not the page, a URL loaded from the popup ends up as the page's last loaded URL, and `onJsAlert` confirms its result.